Several helpers in our shared utilities misbehave in everyday use. Calling the progress helper repeatedly stacks one spinner on top of another, and earlier ones are never dismissed. Time slots round wrongly for some gaps. For example, with a 15-minute gap, 10:20 goes back to 10:00 instead of up to 10:30. On devices without Wi-Fi, reading the IP address crashes. A date that fails to parse crashes the formatter. Writing a crash report can leave the file open. Each of these should behave sensibly, so that screens such as transaction history load everywhere.

Today `showProgress` sets `mProgressDialog` to null before checking it, so the null check always passes and every call builds and shows a new `ProgressDialog`. The old reference is simply lost, and that dialog stays on screen with nothing able to dismiss it. I still want every call to show a fresh dialog bound to the caller's context, so I won't rely on the null check. Instead I call `hideProgress()` first. That dismisses whatever is showing, and then the reference is dropped. This keeps the existing flow and guarantees that only one dialog is on screen. I should confirm that `hideProgress` tolerates a null or already-dismissed dialog.

The slot rounding is the subtler bug. When the minute is at or past `gaptime`, the code adds the gap and then clears the minute field. With a gap of 30 that happens to work: 10:40 becomes 11:10, then 11:00. With a gap of 15, though, 10:20 becomes 10:35 and then 10:00, which goes backwards. Adding and clearing only coincides with "round up" when the gap divides the hour in two. What I actually mean is the next multiple of the gap, which is (minute / gaptime + 1) * gaptime. When that reaches 60, the lenient Calendar rolls it into the next hour, so 10:40 with a gap of 30 still gives 11:00. The branch for a minute below `gaptime` already sets the minute to the gap, so I leave it alone. The comment's worked example should cover the 15-minute case so the intent is pinned down.

The Wi-Fi check calls `isConnected()` directly on the result of `getNetworkInfo(TYPE_WIFI)`. That result is null on devices without Wi-Fi, so the call throws. I'll pull the `NetworkInfo` into a local, guard both the manager and the info, and let those devices fall through to the interface-address lookup below. This needs the `NetworkInfo` import if it isn't already there. A test should null out the Wi-Fi network info through the Robolectric shadow and check that the transaction history screen still loads.

The date formatter catches `ParseException` but then formats `date` regardless. When parsing fails, `date` is null and the format call throws. Returning null there is the smallest honest result. Callers that put the value straight into a view would show empty text rather than crash, but I should check whether any of them dereference it.

Finally, the crash-report writer opens a `FileOutputStream` in append mode, writes, and closes it. If the write throws, the close is skipped. A try-with-resources block closes the stream on every path. Append mode stays, and so does the surrounding IOException handling.